The contact-us sheet draws its rows straight inside the screen composable, which talks to the view model directly. Nothing puts it on the app's sheet surface, and the body cannot be recomposed or skipped on its own. I want the sheet body drawn on that surface, driven only by its UI state and an event callback. Taps should still reach the view model, and the WhatsApp link and error handling should behave as today.

Today ContactUsContent collects the view model's state and builds the Column itself. The action row, the WhatsApp row and the ActivityNotFoundException fallback all call viewModel.handleUiEvent inline. So the body is tied to the view model and has no surface or restart scope of its own. I'll add a ModalSheetContent entry in AppScreens that takes an app.contactus.UIState and an Xw.k event sink. It follows the same composer pattern as the other entries there. It computes dirty bits from composerImpl.g(uiState) and composerImpl.i(onEvent), and skips through R() when (dirty & 0x13) == 18 and B() allows it. Otherwise it calls Surface.Content with a null modifier, a false flag and a remembered content lambda. The restart block reruns it with the same state, callback and changed | 1. Putting it in AppScreens keeps it next to the sibling hosts, so nothing new has to wire it elsewhere.

The Kotlin side gets split. ContactUsContent keeps the InitialEvent launch and hands in a callback that forwards to handleUiEvent. ContactUsSheetBody takes the state plus onEvent and fires every event through that callback. The content lambda kind 7 has to dispatch to that body, and the restart lambda kind 8 has to rerun the entry. A test should check that each tap forwards OnActionClick, OnWhatsappClick or OnWhatsappError, and that COMPLAINT versus other types picks the right label.